The rapid-tap guard is called under several different names across fragments, so the shared helpers cannot be consolidated cleanly. The music recognize screen should use the unified helpers, keeping its layout sizing and double-tap protection unchanged.

In this fragment, tabHeight is the screen height minus AppBarUtility.getAppBarHeight. The account-page click handler returns early when ActionGate.isBlocked says the tap should be ignored. Other fragments guard the same kind of tap with isRepeatedClick or isFastClick. The helpers are being unified around ActionGate.isRapidClick and AppBarUtility.getActionBarHeight, with initAppBar renamed to setupToolbar. Renaming the calls here is simpler than keeping old aliases on the utility classes. Aliases would keep the naming scattered, and every caller would still need cleaning up later.

I still need to check that getActionBarHeight returns the same value getAppBarHeight did. Otherwise, the sizes in the comment example (tabHeight 1760, itemWidth 880, and so on) would shift. I also need to check that isRapidClick uses the same time window as isBlocked. A test should confirm that a second tap in quick succession does not open the account page twice, and that item sizes match the documented example.